Roll-call can't be started from the main screen. Teachers should get auto roll-call and card (NFC) roll-call in the title bar's quick actions, and students should get sign-in. A teacher must then pick one of the courses they may take roll-call for, which requires fetching that list from the server.

Right now CtrBiz covers the roll-call actions themselves, such as commitAutoCtrResult with a course_id and result. Nothing asks the server which courses the current teacher may take roll-call for. The roll-call screens expect a Course passed in, and the quick action menu has no place to obtain one. I'm adding retrieveCtrCourses, which calls the MODULE_CTR "teacher_courses" request and uses Gson with a TypeToken to parse the response into a List of Course. This follows how the other calls in this biz class use request(). If I built the course list on the client from some other source, it could disagree with the server's view of who may take roll-call.

On the calling side, ShowQuickActionWindowUtil runs this in a BizDataAsyncTask and shows the courses in an AlertDialog. Its menu now adds items based on the user's role, so the click handler must switch on getNameId() instead of list position. If the list is empty, the UI probably needs to show something rather than an empty dialog. The test should open the quick actions from MainActivity as a teacher, check that the dialog's first item is the seeded course, click it, and confirm the expected activity starts. Student sign-in should skip the dialog.